The transactions screen no longer builds. Its activity still calls a shared UI helper object that the filter, export and observer code has since moved away from. It also refers to generic view names and a generic input id that no longer match the layout or the rest of the transactions code. The screen should behave as before. That means paging ten transactions at a time, resetting to page 1 when a filter or date changes, and exporting PDF and CSV with the selected date range. The activity should talk to that code and the layout under their real, descriptive names, so the screen compiles and stays readable.

Right now the activity routes every interaction through `TransactionsUiHelper`, passing itself and `binding` into calls like `searchTransactions`, `observeTransponderIds`, `setExportToPdfListener`, `onExportPdfClick` and `onExportCsvClick`. It addresses views by placeholder names: `tertiaryButton` for load more, `secondaryButton` for the export dialog, `dropDownOne` for the content filter, and `toolbarInclude.buttonBar` for navigation. It reads date and selection text through `R.id.inputField`. The ui package code, though, is written as extension functions on `TransactionsActivity` such as `setupSearchButton`, `observeTransactionIdsList` and `observeLicensePlatesList`, and the binding class is moving to descriptive fields. The activity is the piece left pointing at names that no longer line up.

I could bring back a thin helper object that forwards to the extensions. That would only keep a layer whose job is to pass `this` around. Since the functions already take the activity as their receiver, I'll import them and call them directly with just `binding`, and `pageNumber` where needed. The search entry point is called `setupSearchButton` even though it runs a paged search. The name is unclear, but it is what the rest of the code uses, so every former `searchTransactions` call maps onto it.

The view renames follow the binding's constructor order. Load more becomes `loadmoreButton`, export becomes `exportAs`, and the filter becomes `mdContentFilter`. The list and empty state are `rvTransaction` and `tvNoTransactions`, and the toolbar navigation moves to `toolbarInclude.toolbar`. Every `findViewCached` lookup switches to `R.id.customAutoCompleteTextView`, which matches what the helper file now uses for `mdStartDate` and `mdEndDate`. `bindItems` takes `list`, `listener` and `selectFirst` rather than `items`, `onItemClicked` and `triggerDefault`, matching how the login screen calls it. I also need `setText(...)` in the date picker in place of assigning a String to `text`. On `AppCompatEditText` that property is an `Editable`, so plain assignment doesn't compile.

The extensions now reach into the activity. They reset `pageNumber` instead of the old `currentPage`, and they call `setupDropDown`, `isRapidClick`, `isFilterValid`, `viewModel`, `prefsUtil` and `hideProgress2`. `setupDropDown` is already public. The visibility of `pageNumber` and the others still needs a look, because a private member won't be reachable from a top-level extension in another file. The layout XML and any other screens using `PlanListBinding` also probably need checking against the new field names.

The behaviour should stay put. Load more still increments only while `pageNumber * 10 < totalCount`, so with a total of 25 taps reach pages 2 and 3 and then stop. `setTransactionsVisible` still hides the button on both paths, and `updateTransactions` shows it again only when `pageNumber * 10 >= totalCount` is false. Date picks, filter picks and real transponder or plate picks all reset to page 1 before searching. The "No Options Available" placeholder still shows an error instead of searching, and the picker is dismissed even when no view was passed. The filter list and label list are both built from `prefsUtil.isAccessType8`, so positions still line up.

A test should pin down the paging boundary, including load more being hidden at page 3 of 25 and visible at page 2. It should check that picking a date writes the formatted text into the field and triggers a page-1 search. It should also check that export reads the start date from `mdStartDate` and the end date from `mdEndDate`, rather than swapping them, and that rapid repeat taps on the PDF and CSV options start at most one export.